The test host that launches activities ignores FLAG_ACTIVITY_CLEAR_TOP. When an intent targets an activity already in the stack, for example an SSO redirect that returns to the sign-in screen, it stacks a fresh copy on top. The existing instance should receive the new intent instead, with the screens above it ended, as on a device.

Right now `launch` only looks at FLAG_ACTIVITY_CLEAR_TASK. When that flag is set it tears down the whole `live` list. Otherwise it takes the else path, which probably creates a new screen on top. AppAuth's redirect receiver activity finishes the flow with a CLEAR_TOP intent aimed at the management activity already in the task, which sits above the register/sign-in screen. The host therefore needs to find that activity in `live`, end everything above it and deliver the intent to it. A new instance would leave the flow's state split between two copies.

The CLEAR_TOP check has to come before the CLEAR_TASK branch and return early. I search `live` from the top for the last screen whose activity class name matches `intent.component`. I pop the screens above it with `stepDown(..., destroy = true)`. Then I run newIntent, restart and resume on its controller, settle, and return the existing screen. If nothing matches, the flag makes no difference and launching proceeds as before. A test should check that the SSO job comes back to the very same register screen and that the screens above it are destroyed.